ClientsFragment no longer compiles against the current database helper and ClientStructFragment. The helper exposes the client list through a function rather than a `clients` property, and the detail fragment exposes its id as a `clientID` property rather than a getter. The client list and dual-pane details should keep working.

ClientsFragment reads `model.db.clients` in two places. One builds the SimpleCursorAdapter that fills the list, and the other is `loadData`, which requeries so that inserts and deletes show up. It also calls `fragment?.getClientID()` to decide whether the dual-pane detail fragment must be replaced. Both accessors have changed shape elsewhere, probably as part of a broader move to idiomatic Kotlin. The related edits point that way: ClientSummaryFragment drops synthetic view imports, BaseExpenseEditFragment turns `expenseType` into a function and switches to `resultData`/`resultCode` properties, and those files also switch to `getClients()`.

The fix is to call `getClients()` and compare against `fragment?.clientID`, with no change in behaviour. Each call to `getClients()` should still return a fresh cursor so that `changeCursor` can keep closing the old one. The null-safe comparison still replaces the fragment when none exists. Any other callers of the old accessors still need a look. A test should confirm that the list refreshes after an insert and that selecting the same client in dual pane does not recreate the detail fragment.